In Map's compare, subHashCode and transformations, a short array goes into a named local that is used once, on the next line, then dropped. The same pattern runs through the sibling term classes. We want these methods to return the value directly, with identical behaviour and cleaner code.

Right now Map.compare puts the two part comparison results into a local int array and passes it to compareResult. subHashCode builds a local array of the Input and Output hash codes and returns it. transformations builds a one-element Mutator array holding a new Id and returns it. Each local is read once, on the next line. The same shape shows up in Mutate, Many, One, DEdge, UEdge and the node classes. I am cleaning them together so they keep reading the same way. Where a class also holds intermediate Objects the same way, those become direct expressions too.

I am using array creation expressions with new int[] and new Mutator[] because bare brace initialisers only work in declarations. Element order has to stay fixed, Input then Output, since compareResult and the hash combining depend on position. Each call still returns a fresh array, so nothing that mutates the result is affected. No test should change. The existing compare and hash tests should pass unchanged.